Responses from the HTTP engine expose only the status code and the body. The response headers the server sends are dropped, so callers cannot read them. Each answer should also carry the response headers, so callers that need header values can get them. Existing callers must keep working unchanged.

Right now `HttpEngine.Resp` holds only a private `code` and a nullable `body`. In `execute` the OkHttp response is opened with `use`, and only `code()` and `body()?.string()` are copied out. The headers are gone once the response closes. The fix is to snapshot them inside that `use` block too. I'll add a third constructor parameter, a `Map<String, String>` with a default of `emptyMap()`, and a `headers()` accessor that matches the existing `code()` style. Because of the default, the failure path `Resp(-1, null)` and any other constructor calls compile as they are.

To build the map I'll iterate `r.headers().names()` and use `associateWith { r.header(it) ?: "" }`. With `header(name)`, a header that repeats yields a single value per name, which is simpler than multi-maps. Whether names come back case-sensitive probably needs a look.

A test should check that a mocked response's headers come back through `headers()`, and that an IOException gives an empty map with code -1.